The fragment reads redoBinding.buttonOk and redoBinding.buttonRedoQuestionnaire, but the redo-questionnaire binding still exposes confirmButton and redoButton. Included header bindings are linked to their parent by writing a field directly. The binding's names should match what callers use, and included layouts should be linked the supported way.

Today RedoQuestionnaireBinding passes bindings[5] and bindings[6] to the ProfileButtonsBinding constructor, which stores them as confirmButton and redoButton. The fragment expects buttonOk and buttonRedoQuestionnaire, so the field names in the base class have to change, and so does the comment on slot order in this constructor. Slot 5 is the ok button and slot 6 the redo button. Both are AppCompatButton, so swapping them would still compile. I keep the order and leave that warning in the comment.

The header is linked to this binding by assigning header.mContainingBinding = this. I am replacing that with setContainedBinding(header), the ViewDataBinding helper that does the linking, instead of touching the field from a subclass. The same replacement is needed in InvestorProfileAlertsBinding and InvestorProfileScreenBinding, and the null checks stay in place. A test should check that buttonOk is slot 5, buttonRedoQuestionnaire is slot 6, and that the included header reports this binding as its container.